The compiled selections for the `ngpPublicUsers` query no longer line up with the generated schema type definitions. The `handle` field, both `localizedDescription` fields, the `ngpPublicUsers` field and its `userIds` argument all point at type holders the rest of the GraphQL layer is moving away from. The selections should describe the same query as before: the same field names, the same list-of-non-null result shape and the same variable binding. They should be expressed against the type definitions the rest of the layer now uses, so the public-users lookup keeps building and resolving correctly.

Today the selections object builds its compiled fields from `Handle.type`, `LocalizedString.type`, `PublicUserResult.type` and `Query.publicUsersUserIdsArgument`. The surrounding generated code is being reorganised. The `NGPPublicUserOutcome` union now lists `PublicUserType.publicUserType()`, `PublicUserNotFoundError.type` and `ContextType.type` as its members. The adapter now takes its model classes from the nested types of `NgpPublicUsersQuery`. That leaves these selections referring to the older holders, which are probably going away or no longer match, so this file has to follow.

I'm keeping every field name, every selection sub-list and the `CompiledVariable("userIds")` binding exactly as they are. Only the type references change. `handle` moves to `UpiHandleType.type`, and both description fields move to `LocalizedStringDefinitions.localizedStringInterface()`. The result field uses `NGPPublicUserOutcome.type.notNull().list()`, which keeps the non-null element and list wrapping unchanged. The argument definition becomes `LeaderboardOption.userIds`. The holder name is unclear for a users argument, so I should confirm its argument name really is `userIds`. If it isn't, the server would see a different argument. I considered introducing local aliases instead, but the sibling selection files reference the new holders directly, so I'll follow that pattern.

The adapter now writes `ngpPublicUsers` with nullable elements, while the compiled type still declares non-null elements. That mismatch probably deserves a look, but I'm leaving the shape as it is here. A test should compile the selections and check the field and argument names. It should also check the list and non-null wrapping on `ngpPublicUsers`, and that the union's possible types cover the user, not-found and lookup-error fragments the adapter branches on.